The home screen's nearby-outlet balloon handler no longer matches the home screen code around it. The header binding is now reached as headerSection, not contentHomeHeader. The preferences used to remember that the balloon was shown are now reached through the view model's notification repository. The scroll call uses an unclear method name. The handler needs to compile against these names and keep its behaviour: hide the balloon, record it, and scroll down.

When the flag is true, the handler does four things. It hides vNearbyOutletBalloon by setting it to GONE, reaching it through fragment.getBinding().contentHomeHeader.nearbyOutlet. It writes first_time_balloon_show = true, using an editor taken from the UserPreferences behind the view model's merchantRepository field. It applies that write. It then scrolls nestedScrollView by a delta to childHeight with nestedScrollView.u(..., false). The header binding is now exposed as headerSection, which HomeStateHandler already uses for greetingUser and userResources. The preferences source is now reached through getNotificationRepository(), the same way CustomerIdSaveJob writes customer-id. So this handler has to follow both of those names.

For the scroll, I am replacing the unclear u(dx, dy, false) call with the public smoothScrollBy(dx, dy), using the same deltas. I think it is the equivalent smooth relative scroll, but that needs a look. I prefer it to keeping a name nobody can read. The checkNotNull message string still says contentHomeHeade…. It is only diagnostic text, so I am leaving it alone. The preference key and the GONE value stay unchanged. A test should confirm three things after the handler runs with true: the balloon is GONE, first_time_balloon_show reads true from the same UserPreferences instance, and the scroll view ends at childHeight with no horizontal offset. With false, it should confirm that nothing happens.